The album detail page no longer builds against the shared libraries it depends on. The image loader, the web-view manager, the app config manager, the detail, store and bottom widgets, and the presenter's view interface have all been renamed or reorganised, and this activity still calls the old names. The "set password" entry points on this page should also take the user to the security center, as the resell page now does. The page should build and behave as before: same tips, same error toast rules, same player pause and resume, and the same one-time refresh after returning from the password flow.

Right now the activity holds an `ActivityAlbumDetailBinding` directly. It loads the function picture through `RoundedImageLoader.loadRounded` and imports a separate `image.ImageLoader`. It reads tips through `getBuyTip` and `getResellTip`. It drives the detail view with `bindDetail`, `bindDetailFull`, `pause`, `resume` and `release`, and fills the store view with `setShopInfo`. It also sends both password entry points, the `onSetPassword` callback and `onLoginSettingClick`, to `openSetPasswordPage`. Each of these now points at something that was renamed or moved in the shared modules, so the file breaks as soon as those modules are updated.

The fix is a migration with no redesign. Rounded loading now lives on the consolidated `app.image2.ImageLoader`, so both function-picture branches call `ImageLoader.INSTANCE.loadRounded` with the same URL and the same `ScreenUtils.dp(18)` radius. The old imports go, and the new one sits beside the existing `DiamondSpanLoader` from that package. The other calls change as follows:
- The detail view calls become `bindProductDetail` and `bindProductDetailWithOwner`.
- Lifecycle calls become `pausePlayer`, `startPlayer` and `destroy`.
- The store view call becomes `setData`.
- Tip lookups become `getFirstBuyTip` and `getSecondBuyTip`.

The fallback to `R.string.default_buy_tip` and `R.string.resell_buy_tip` when a config tip is empty stays as it is. Both password paths switch to `openSecurityCenter`, which matches the resell activity. They still set `needResumeRefresh` first, so onResume reloads user info once.

The presenter's view interface now names the action-row hook `getItemStyle`, though it still returns an `ActionRowItem.ActionRowListener`. The name reads oddly for a listener, but the override has to match the interface or the class won't compile, so I'm renaming the method and leaving its body alone.

I could have kept the field typed as the generated binding and adapted each call. Instead I'm wrapping the inflated binding in a small view-holder type. Every `binding.xxx` access then goes through one place, `createContentView` still returns `binding.getRoot()`, and the rest of the class keeps its field syntax. I need to check that the wrapper exposes every view this activity touches, including `detailView`, `storeView`, `bottomView`, `ivFunctionPic` and `tvFunctionTitle`. Each one must keep the same type the calls expect.

The follow-result error check needs care. It used to null-check the error code, then compare `intValue()` against 127. The new `ApiResult` error appears to return a primitive code, so I'm comparing `getCode() != 127` directly. I must confirm the type is really `int`. If it is still a boxed `Integer`, dropping the null check would throw on a null code, and the guard has to stay. Either way, code 127 must stay silent and other failures must still toast the error message. On the store result, a failure hides the store view, and I'm leaving that path as it is.

Other call sites of the renamed APIs probably need the same treatment that the resell activity's `ImageLoader.INSTANCE` and `openSecurityCenter` calls already received. I'll grep for leftover references to `RoundedImageLoader`, `openSetPasswordPage`, `getBuyTip` and `getResellTip`.

Tests should cover the following:
- An empty config tip falls back to the string resource, and a non-empty one wins.
- Error code 127 produces no toast, and other failure codes do.
- The detail view player is paused in onPause, started in onResume, and destroyed in onDestroy.
- The bottom view's callbacks are cleared on destroy.
- Both password entry points open the security center and trigger exactly one user-info reload on the next resume.